The school-list methods and helper types in the API service, preferences and presenters are misspelled "Scholl" instead of "School". This makes the code harder to read and search. Every school-related identifier should be spelled correctly, and the app should behave exactly as it does now.

Today AuthPresenter fetches schools through apiService.getScholls and reads the per-country cache through preferences.getSchollList. HomePresenter, MenuPresenter, ProfileEditPresenter, SchoolListCallback and CategoriesCallback use the same misspelled names, and so do the two TypeToken subclasses that AppPreferences uses. I want a pure rename that touches every caller at once, including the Robolectric Screens helper, so the build stays consistent. I will not leave aliases with the old spelling behind.

The one string I must not touch is the Retrofit route "api/country/getscholls/{countryId}". That is the server's path, and changing it would break the request. The cache key is still the country id as a string, and the Gson type is still List<Category>, so entries already saved stay readable after the rename. A test should check two things. Saving a list and reading it back with the same country key should return it. The school request should still go to the unchanged path.